The Parcelable creators for `Option` and its nested `Choice` no longer compile. `Parcel.readString()` is now typed as returning a nullable `String?`, but the constructors expect non-null strings. The build should succeed again, and the restored objects should keep their non-null fields.

In `Choice.CREATOR.createFromParcel` I pass three `parcel.readString()` results straight into the `Choice` constructor, followed by a `readInt()`. In `Option.CREATOR` I read `code` and `name` the same way. These fields are probably declared non-null, so a nullable `String?` from `readString()` no longer type-checks. The fix is to assert non-null at each read. Whatever wrote these values through `writeToParcel` probably wrote non-null strings, since the properties cannot hold null. A null here would mean the parcel is corrupt or out of order, and failing fast with an exception is better than inventing a default like an empty string, which would hide the problem.

I could instead make the fields nullable. That would spread null handling through every caller for a case that shouldn't happen, so I'm not doing it. The rest of `Option`'s creator, including the nullable `credits` read, stays as it is. A round-trip test should write an `Option` with `Choice` entries to a `Parcel`, read it back, and assert equality with the original.